The registration screen code has names that mislead anyone reading it. The value passed as the first argument to the register request is held in a variable called appType, yet it comes from UserInfoUtils.getClientID, so it is a client ID and not an app type. The spans that colour and link the two agreements in the protocol text are named textMain, textMain1, clickableSpan and clickableSpan1, which says nothing about which agreement each belongs to. I want the names to say what each value is, with no change in behaviour.

In the protocol text setup, the code builds a SpannableString from registerKnow. It attaches an orange ForegroundColorSpan and a ClickableSpan over the range from the first 《 to the first 》, with the end index one past 》. It then attaches a second pair over the range from the last 《 to the last 》. The comments mark the first ClickableSpan as the user notice agreement (用户告知协议) and the second as the privacy policy (隐私政策协议). The variables are textMain, textMain1, clickableSpan and clickableSpan1. A reader has to follow the indexOf and lastIndexOf calls to learn which span belongs to which agreement, and the "1" suffix carries no meaning.

The register handler has a similar problem. It reads UserInfoUtils.getClientID(getPageContext()) into a variable named appType and passes it as the first argument of LoginDataManager.register. Calling a client ID "appType" invites a mistake, because someone could reasonably think the literal "1" or some other value is the client ID. The name should say what the value is.

I'm going with a pure rename: knowColorSpan and privacyColorSpan for the colour spans, knowClickableSpan and privacyClickableSpan for the click handlers, and clientId for the value from getClientID. I considered a bigger cleanup, such as pulling the two span setups into a helper that takes a range and a target, or computing the indexes once. That would change more than the naming problem calls for and would make review harder. A rename keeps the behaviour plainly the same.

Two span objects must stay in each role. The existing comment explains why: attaching the same span instance twice to a Spannable moves it instead of copying it. So I keep two ForegroundColorSpan instances and only give them names that match the range each one covers. The order of setSpan calls, the index arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod call all stay the same. I'm not touching the onClick bodies or updateDrawState. Whether registerKnow holds two distinct bracket pairs is a question for the string resource, not for this rename.

The names are local to their methods, so nothing outside them should need updating. The method parameter name in LoginDataManager.register probably deserves a look for consistency, but changing it is out of scope, and the positional argument already works. I'll scan the rest of the method after the rename to make sure no leftover reference to appType or clickableSpan remains, since the compiler would catch that anyway.

Since behaviour doesn't change, a test should pin down that it really stays the same. The spanned text should carry a coloured clickable range over each bracketed agreement title. Tapping the first range should open WebViewHelperActivity for the user notice, and tapping the second should open it for the privacy policy. A successful register call should still send the client ID as the first parameter, together with "1", the phone, the password and the code.